The GroMore native express ad adapter is out of step with the rest of the ad module. The other adapters have moved to the newer loader and the reorganised config, mediation, reporting, screen and string utility classes, but this adapter still builds on the old loader callback contract and the old nested helper classes. It no longer fits the shared loading flow and will not build once the old types are gone. Bring it in line with the newer loader and helpers so it loads, shows, reports and fails exactly as it does today.

At present the adapter implements `AdLoader.AdLoaderCallback<GMNativeAd, AdHandlerListener>`, holds an `AdLoader` built from channel, 0 and the code id, and overrides `loadAd`, `renderAd` and `notifyError`. Helpers come from nested holder classes. `AdPlatforms.PlatformHelper` supplies the Baidu option and `saveTypeIds`. `AdUtils.ScreenHelper` does `pxToDip`. `AdUtils.StringHelper` does `normalizeChannel` and `isNullOrEmpty`. `AdSettings.ConfigManager` supplies the ad config and `reportReward`, and `AdReports.ReportManager` sends show and click reports. The other adapters being reworked alongside this one, such as the reward adapter `ApiConfig`, already implement `AdLoader2.AdLoaderCallback`. The splash and interstitial adapters are switching to `config.ConfigManager`, `mediation.PlatformHelper`, `tracking.AdReporter` and `app.support.AppUtils2`. This file is the odd one out.

The root cause is the loader contract. I am switching the field, its construction and the `implements` clause to `AdLoader2`, with the same generic arguments and the same constructor arguments. The callback methods then have to match the new interface. `loadAd` keeps its name but takes `AdLoader2.AdLoadHandler<GMNativeAd>`. `renderAd` becomes `showAd`, and `notifyError` becomes `onLoadFailed`. The call on the loader that drops a previously loaded ad when `loadFirst` is false goes from `reset()` to `clear()`. The `show(this, handler)` call keeps its form. I still need to check whether the new loader also renames any loading entry point this class calls; in `ApiConfig` that call is `load`.

I am renaming rather than adding thin forwarding methods, for example keeping `renderAd` and having `showAd` call it. With `@Override` on every method, the compiler then catches any mismatch with the new interface. Forwarders would also leave two names for one behaviour in the shared contract. The internal call site inside `onRenderFail` has to use `onLoadFailed` too, still passing code 11000, the formatted message and the listener.

The helper moves are one-for-one replacements. `mediation.PlatformHelper` takes over `getBaiduOption` and `saveTypeIds`. `app.ui.ScreenUtils2` takes over `pxToDip`, and `app.support.AppUtils2` takes over `normalizeChannel` and `isNullOrEmpty`. `config.ConfigManager` takes over the config lookups and `reportReward`, and `tracking.AdReporter` takes over `reportShow` and `reportClick`. I am writing these as fully qualified names in the body, as the splash and interstitial adapters do, instead of adding imports. That keeps the change local and avoids clashing with any import that still points at an old class. `AdStrings.StringCodec` is not part of this move, so its calls and their byte arrays stay untouched.

Behaviour has to stay identical. The download type is 0 when `getAdPopConfirm()` is 0 and 1 otherwise, and the ad count is 1 with bid notify on. The image width passes through `pxToDip` with a height of 0. On show, the channel is normalised only when ecpm info is present, and the report builder is updated only for a non-empty channel. `reportShow` uses type 5, as does `reportClick`, and `reportReward` uses (channel, 0). Listener callbacks fire only when the listener is non-null. The `markStep`, `markEvent` and `stepLabel` calls stay as they are.

Beyond compiling, a test should drive the adapter through a stubbed `AdLoader2`. It should confirm that `showAd` receives the loaded `GMNativeAd` and that `clear()` runs only when `loadFirst` is false. A render failure should reach `onLoadFailed` with 11000. It should also check that show and click report to `tracking.AdReporter` with type 5 and the normalised channel, and that a click calls `reportReward` with 0. I also need to check for remaining callers of the old `renderAd` or `notifyError` names on this class.